The camera capture test stops once the photo has been shared to Facebook. It then only checks the expiry notification's title. It never checks what happens after sharing: tapping the end-of-photo screen should bring up the ice-cream tutorial. It also never checks that tapping the reminder notification would open the app in "photo out of date" mode. Either flow could break without the test failing, so the test should cover both.

Right now the test clicks btn_shareFB, checks that ShareDialog received new content with exactly one photo, and then moves to the reminder. It fires the 20-hour alarm, idles the main looper, and compares the content title of the notification posted under InAppReceiver.MY_TAG with id 0 against notification_photo_expire_title. That leaves two gaps. Nothing covers the screen the user lands on after sharing. The notification is only checked by its title, so the intent that runs when the user taps it could lose its flag without any test failing.

After the share click I idle the main looper so any posted UI updates have run. Then I click endPhotoLayout and assert that tutoIceCreamRelativeLayout is VISIBLE. That fixes the post-share path to a state the user can see. For the reminder, I pull the Notification into a local variable so I can use it twice: once for the existing title check, and once to read its contentIntent through the shadow's saved intent and assert the boolean extra "PHOTO_OUT_OF_DATE" is true. I give the extra a default of false so that a missing extra fails the test instead of passing. The new assertions need the Notification import. The check for the photo_expire backend row stays as it is.